MainActivity resolves its status bar colours through an opaque helper, `ec.b`, whose meaning is unclear. Theme switching between primary and accent should read as plain support-library colour lookups, so the code is understandable and maintainable. It should keep giving the same status bar colours as today.

Right now `setPrimaryTheme` and `setAccentTheme` set `window.statusBarColor` through `ec.b(this, R.color.colorPrimaryDark)` and `ec.b(this, R.color.colorAccent)`. The name `ec` tells a reader nothing, and `b` even less. The call shape, a context plus a colour resource id returning a colour int, matches `ContextCompat.getColor`, so I'm swapping in that call and replacing the `app.training.ec` import with `android.support.v4.content.ContextCompat`. I'm not writing a local wrapper: the standard API is clearer, and the views and TrainingView are moving to the same support-library names. The `bottomNavigation.setItemBackgroundResource` calls stay as they are.

Once `ec` has no callers here or in the view classes, I still need to check whether anything else uses it before I drop it. The colour values should not change, so a check should confirm that each theme method sets the status bar to the resolved primary-dark or accent colour.